Converting a DGN design file (and other non-DWG/DXF drawings such as SVG or CF2) to DXF with the conversion example does not produce usable output. A DGN is not a CAD drawing, so it cannot be carried across as native CAD entities. It should instead be drawn into the DXF, on a page the size of the drawing, with its geometry kept as vector polylines. The DXF also has to end properly with EOF. Users expect a DGN to convert to DXF the same way it converts to raster formats.

The conversion example sets page width and height from the image on a CadRasterizationOptions and hands it to whatever save options it built. For DxfOptions it leaves the output mode at its default. That default probably assumes the source is a CAD drawing that can be converted entity by entity. A DgnImage is not a CadImage, so it has nothing to convert that way. It needs to be drawn into the DXF instead.

I don't want to special-case DGN in the loader, and I don't want to guess an output mode inside the saver. The simplest fix is for the caller to ask for CadOutputMode.Render when the target is DxfOptions and the image is not a CadImage. That check covers SVG, DGN, CF2 and the rest at once. Real DWG/DXF sources stay on the default path. It has to come before the save, because rendering uses the page size set on the rasterization options.

The test in DgnImageLoader2Test should mirror what a user does. It loads the existing design file, sets the page to the image's width and height, selects Render on DxfOptions, and saves to a MemoryStream. The output is then read as ASCII. The test pins the green shape's corners: a run of 10/20 group codes through (0,2), (8,2), (8,6) and (0,6) in that order. That shows the shape comes out as a polyline in drawing coordinates and is not rasterized or scaled. A second check, that the trimmed text ends with EOF, guards against a truncated or unterminated file. The exact number formatting ("0.0", "2.0") is part of the contract the test fixes.